HTTP event handlers across the account and networking code switch on bare numbers: 5 means the response string arrived and 0 means the request failed. These magic numbers are hard to read, easy to get wrong, and silently drift if the channel's event codes ever change. The handlers should refer to the channel's named event codes instead.

In AccountPCoder the onHttpEvent callback switches on c. Case 5 casts obj to a String, runs parseResponse, and passes the result to listener.onResponse. Case 0 reports failure with code -1. The same 5/0 pattern repeats in many classes, such as LoginTask, BindPhoneRequest, AuthCodeFetcher, SignFetcher, ChannelManager and ReadTimeManager, and some only explain the numbers in comments. I want every handler to use AbsHttpChannel.EVENT_ON_FINISH_STRING and AbsHttpChannel.EVENT_ON_ERROR, so each case says what it means and tracks the channel's definitions. I'm not adding a local constants class, which would just copy the values. A switch case needs a compile-time constant, so these fields must probably be static final ints, and I'll confirm that.

Behavior should not change. Other event codes still fall through unhandled. Files that don't yet import AbsHttpChannel, such as AccountPCoder, need the import. A test should check that the success and error codes still reach the same listener calls. Comments that mention the raw numbers, like the one in DetailListener, may need updating.